The audio bridge class is harder to read than it needs to be. Executor fields and calls spell out fully qualified java.util.concurrent and java.util names inline. Several methods call a local variable canonicalPath even though it holds File.getAbsolutePath(), which does not canonicalize and so misleads readers about what the map keys are. The preload path also uses a one-use temporary whose name, playedPendingEffect, does not match what it holds. I'd like a behaviour-neutral cleanup so the names say what the values are and the executor code reads plainly. Nothing about playback, fades or preloading should change.

The class builds three executors as static fields: ONE_SHOT_EXECUTOR, LIFECYCLE_EXECUTOR, and FADE_EXECUTOR (the last through createFadeExecutor). Every java.util.concurrent type in them is written out with its full package: ThreadPoolExecutor, ArrayBlockingQueue, TimeUnit, ScheduledThreadPoolExecutor, and the DiscardOldestPolicy nested class. The same full spelling of TimeUnit shows up again when the warm-stream stop is scheduled, in the periodic fade scheduling and its log line, and in secondsToNanos. The lifecycle resume log also writes java.util.Locale.US in full. The file already imports other java.util types and ScheduledFuture, so the full names are noise rather than a way around a name clash.

My plan is to add imports for Locale, ArrayBlockingQueue, ScheduledThreadPoolExecutor, ThreadPoolExecutor and TimeUnit, then use the short names everywhere. I should first check that the class has no nested type or field that would shadow any of these names. None is apparent, but a quick search should confirm it. The constructor arguments stay as they are: core and max size 1, keep-alive 0 ms, queue capacities 64 and 2, the daemon thread factories with their thread names, and DiscardOldestPolicy. Only the spelling of the type names changes.

The misleading name is canonicalPath. It appears in the stream preload method, the sample lookup/load method, and the stream start method that removes from PREPARED_STREAMS. In each one the value is sourceFile.getAbsolutePath(). A reader who sees "canonical" could assume symlinks and ".." segments are resolved, and so that two spellings of one file would share a SAMPLES_BY_PATH or PREPARED_STREAMS entry. That is not the case. I'll rename it to absolutePath.

I won't switch to getCanonicalPath() to make the old name true. That call can throw IOException, touches the filesystem, and would change the key format. Keys that were already stored under absolute paths could then stop matching between preload and play. Keeping getAbsolutePath and fixing the name keeps behaviour identical.

In the preload branch, playedPendingEffect just holds hasPendingRealPlayerLocked(sample) and is passed straight into shouldWarmPreloadedSample. The value is "there is a pending real player", not "an effect was played". Inlining the call removes the wrong name without inventing a new one. Evaluation order doesn't matter here: the earlier arguments are plain field reads on sample, preloadRequested is set just before, and the call runs under the same lock as before. So the result is the same.

No other file changes, and no public surface moves, since the class is package-private and all the touched members are private. There is no new behaviour to test. The existing audio tests should pass unchanged. If anything is pinned down, it should be that shouldWarmPreloadedSample is still given the pending-real-player state, and that preloading a stream and then playing it by the same file still reuses the prepared MediaPlayer, because both sides key by the absolute path. A compile check is the main guard against a missed import.